The villager trade registrations for the mod's bricks and steel ingots wrap every output count in a redundant integer cast, such as (int) (16) and (int) (4). The entity registration helper also carries an unchecked cast to EntityType<T> along with a comment defending it. This noise makes the registration code harder to read and can trip compiler or lint warnings. The maintainer wants these spots written plainly, with every trade's items, counts, max uses, XP and price multiplier left exactly as they are.

The trades handler adds BasicItemListing entries at levels 2, 3 and 4. Each entry takes emeralds (Items.f_42616_) as cost and gives an ItemStack of MOSIAC_BRICK, ORANGE_BRICK, TAN_BRICK, BLUE_STEEL_INGOT or FIRE_STEEL_INGOT. The counts are written as (int) (16) or (int) (4). These literals are already int, so the cast does nothing.

I'll reduce each count to the bare literal. I won't touch the cost stacks, the max uses (16 or 8), the XP values (5, 9, 10) or the 0.05f multiplier. I'm leaving BricksAndMoreModItems.MOSIAC_BRICK spelled as it is, because renaming that field would spread into other files and is a separate job.

The entities register helper does the same kind of thing. It casts the result of entityTypeBuilder.m_20712_(registryname) to EntityType<T>, and a comment explains that the unchecked cast holds. The builder is typed with T, so the cast is probably unneeded. I'll drop both the cast and the comment so the lambda returns the builder's result directly. I need to confirm this still compiles, since that depends on the return type of m_20712_. No other callers should need to change.

A test should confirm that behaviour is unchanged. The registered trades at each level should still show the same item, count, cost, uses and XP. The entity types should still register under their names.